The project no longer compiles because call sites reach the API client and the logged-in user's data in inconsistent ways. In the buy-order confirmation screen, placing an industry-assist order has to build again and send the same user id and login token as before.

When the user confirms, the screen calls addIndustryAssistOrder on ApiManager.getInstance() and passes resp.id and resp.getLoginToken(), along with the address fields, count, message and anonymous flag. The same line already reads id as a property but calls the token through a getter method. The user response type probably exposes loginToken as a Kotlin property now. Kotlin code cannot call the generated getter by name for a Kotlin property, so getLoginToken() fails to resolve. I will switch it to resp.loginToken, which matches resp.id. UserFragment needs the same conversion for id, loginToken, headImgUrl, username, heart and assistCount.

I could add explicit getter functions to the response class instead. That would clash with the property accessors and keep two styles in use, so I am fixing the call sites. The ApiManager.getInstance() call here already matches the function the companion now provides, so it stays as it is. Runtime behaviour should not change: the same token value is read. The check is that the module compiles and that creating an order still sends the stored token and user id, then opens PayActivity with the returned order and the project category.